After a logout, logging back in as the same user never sends role info to HTProtect again, because the duplicate check still treats that user as already reported. Role info should be reported again on the first call after every logout.

Right now setSafeRoleInfo returns early when safe_login is true and safe_login_Id matches userName. The comparison also handles null. loginOutSafe only calls HTProtect.logOut and leaves safe_login as it was. So once a user has been reported, logging out and back in as that same user hits the early return, and HTProtect never hears about the new session. A different user still gets through, which is probably why this went unnoticed.

The fix is to set safe_login to false in loginOutSafe right after HTProtect.logOut. I could clear safe_login_Id instead, but a null userName would then match the null id and still be skipped. Resetting the flag avoids that case. I'll update the comment to say the skip lasts only until logout. The test should log in as alice and bob, call loginOut, then report bob again and expect bob to be recorded twice. I still need to confirm that loginOut actually goes through loginOutSafe.